The global settings holder that supplies the current user id is being renamed across the project, so every caller must use the new name. The add-address success handler still refers to the old holder and would no longer compile after the rename.

Right now, when the add-address reply has `result.code == 0`, `AddAddressCallback.onSuccess` builds an `AddressBean`. It fills it from the constructor fields, `addressIdText.toLong()`, and `GlobalParam.getUserId()`, which is read when the reply arrives. It then passes the bean to `callback.onAddSuccess`. Any other code goes to `callback.showError(result.msg)`. The holder class is being renamed throughout the codebase, so this file's import and its one call have to follow. The comment that names the holder should also be updated so it stays accurate. I could leave a typealias under the old name, but that would keep two names alive for one thing. A straight rename at every call site is cleaner, and the other presenters and activities are being updated the same way.

Only the name changes. The method is still `getUserId`, unlike the `getUserIdOrJump` rename used in other places, and the id is still read at reply time. `toLong` still throws `NumberFormatException` when `addressIdText` does not parse. A test should check two things. On code 0, the bean should carry the parsed id and the current user id. On any other code, `showError` should receive `result.msg` unchanged.